Several setters and a click callback in the tomato timer's alarm-sound picker take a bare parameter named `i`. That tells a reader nothing about what is passed in: is it an index, a flag, or a volume level? The same pattern appears in the focus edit and focus list screens. I want these parameters to carry meaningful names so the code reads clearly and is easier to maintain. Nothing about how the screens behave should change.

In the alarm sound fragment, `setSelectFlag`, `setLastSelectFlag` and `setSavedVolume` each take an `int i` and assign it straight to a field. The item click listener's `onItemClick` also takes a position argument named `i`. It passes `i` to `alarmMusicAdapter.setSelectedPosition` and stores it in `lastSelectFlag`, which then goes to `TomatoModel.getInstance().startListen`. The only problem is readability. A reader has to work out from each call site that `i` is a grid position in one place and a volume in another. Renaming each parameter to match the field it sets (`selectFlag`, `lastSelectFlag`, `savedVolume`) makes the setters self-describing. Because the parameter then shadows the field, the setters need the explicit `this.` assignment, which they already use. In the listener, `position` matches how the adapter callback is used. Inside `onItemClick` the name `selectFlag` is still reached through `TomatoAlarmSoundFragment.this`, so the rename there cannot clash with anything.

I am keeping this to parameter names rather than also tidying the repeated `TomatoAlarmSoundFragment.this.` qualifiers or the field names. That keeps the change purely mechanical and easy to review. The same rename applies to `setSourceType` in the focus edit fragment and `setListType` in the focus main fragment. Java callers pass arguments by position, so no call sites need to change. A compile plus a quick check that selecting a sound still previews it and records the position is enough. There is no behaviour here for a new test to pin down.